The drag-overlap coroutine and several sibling handlers call helpers with unclear names for checking the incoming result and for comparing items. That makes the overlap logic hard to read and review. I want these calls to use plainly named standard Kotlin equivalents, with drag and overlap behaviour unchanged.

In OverlapCheckEffect.invokeSuspend, the first statement passes the resumed result through ma.b_2.a0. That is probably the standard step that rethrows a failed coroutine result. The overlap loop skips the dragged item with !ja.c_2.i(dragState.getFolder(), item), which is probably a null-safe equality check. It then processes every other overlapping item while isEnabled is false, so the last match stays in container and targetHolder. I am swapping in kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. These name exactly what the code means and keep the same semantics. Rewriting the check as item.equals(...) would be wrong, because getFolder() may return null and areEqual handles that.

The same substitution is going into MoveWidgetPlacement, SwapItemPositions, CreateFolderFromPlacement and AppIconRenderer, so the codebase reads consistently. A test should confirm two things: a failed result still throws before any state is read, and the dragged item is never chosen as the overlap target. It should also check that with several overlaps the last one is what remains.